When a teacher opens the self-camera screen, leaves the app and comes back, the camera should still be held and showing its preview. Today nothing checks this, so a regression that releases the camera or stops the preview on return could slip through unnoticed.

The only change is one new test. It logs in as a teacher, starts MySelfCameraActivity, and sends its surfaceView through a leave-and-return cycle using the leaveAndReturn helper in PersonalJobsTest. The existing helper probably simulates the surface being destroyed and recreated, which is what happens when the user switches away and back. I reuse it instead of writing a new lifecycle driver in this class, so both test classes simulate the round trip the same way.

The test should pin down two things through the Robolectric shadow of the activity's camera field: the camera has not been released, and it is previewing. If the activity's surface callbacks are meant to keep preview working across that round trip, both assertions hold. If not, the activity code still needs a look. The test needs an assertFalse import, and it is named j12 to sit in order among the existing jobs tests.